The screen that leads to MainActivitynodito sends the user onward through a static helper whose name is a long, unreadable string with a hash-like suffix. The same name is repeated at every call site: three button listeners and three interstitial ad callbacks. The splash screen has the same problem. That name says nothing about what the helper does, which makes the navigation code hard to read, search and review. The helper should have a short, descriptive name. Navigation, logging and the handling of a null intent should all behave exactly as they do now.

MainActivitynodoto sends the user to MainActivitynodito from six places: the click listeners on buttn1, buttn2 and buttn3, and the onAdHidden, onAdLoadFailed and onAdDisplayFailed callbacks of the interstitial listener. The two failure callbacks dismiss mDialog first. All six go through one static, package-private helper, safedk_MainActivitynodoto_startActivity_62b8f6929a982e8c3ea53db10c6bf596. Its doc comment describes its behaviour. It writes a Logger.d line on every call, returns early without starting anything when the intent is null, and otherwise starts the activity from this screen.

The behaviour is fine. The problem is the name. It is long, it mixes the class name with an unclear hex string, and it hides the two things the method actually does: it logs, then it starts an activity. Anyone reading a click listener has to jump to the declaration to understand a one-line call. A diff that touches any of these call sites is also harder to review than it needs to be. I'll rename it to logAndStartActivity, which says exactly that.

I could drop the helper and call startActivity directly in each listener. That would quietly remove the log line and the null-intent guard, which is a behaviour change rather than a cleanup. I could also move one shared helper into a utility class. However, each helper currently takes its own activity type as the first parameter, and merging them is a larger change than the readability fix needs. Keeping a per-class static method with the same signature and only a new name keeps the change mechanical. Because the methods are static and live in different classes, the splash screen's helper in MainActivityspscrn can take the same new name without any clash. I'll rename that one at the same time so both screens read alike. Its callers are the success path, the JSONException path and the Volley error path, and each is followed by finish().

I'll leave the body as it is. In particular, the Logger.d message text stays word for word, including its "SafeDK-Special" prefix and the method descriptor it mentions. Something may filter or grep on that exact string, so changing it would be a separate decision. The null check and early return also stay, so a null intent still gets logged and then ignored. The order inside the failure callbacks is also unchanged: dismiss mDialog, then navigate.

Because the method is package-private, another class in the same package could in principle call it by its old name. I still need to search the project for the old identifiers of both helpers, including any reflection or keep rules that mention them by string, before I treat the rename as complete. The compiler will catch direct references, but it won't catch string references.

A test should pin down that behaviour survives the rename. Each of the six paths in MainActivitynodoto should still start MainActivitynodito. The two ad-failure paths should still dismiss the dialog. A null intent passed to logAndStartActivity should start nothing but still produce the same log line. For the splash screen, each of its three paths should still start MainActivitynodi and finish the screen.